Looking up a remote resource's absolute URL sometimes fails with a "not valid" result even though the resource exists and has content. This happens when the server is slow to send the body. A URL that really has content should be accepted, and the connection opened to check it should not be left open.

In UrlUtils the absolute-URL lookup for a path that parses as a URL opens the URL's stream. If available() on that stream reports zero or less, it treats the URL as empty and returns null. The stream is never closed. But available() is only an estimate. Over HTTP it can read 0 while the headers have arrived and the body has not, so a slow but non-empty resource gets rejected. Every check also leaks a connection.

The honest test is to read one byte. A result below zero means the stream ended before any content, and only then is the resource empty. Since this method hands back the URL and not the stream, I don't need a PushbackInputStream the way StreamUtils.tryMountUrl does. I can read, decide, and close the stream in a finally block on every path. The read blocks until data or end of stream arrives, which is the behaviour I want.

A test should serve a body only after a pause following the headers. It should then assert that getAbsoluteUrl returns that URL rather than null.